When a probe request fails to send, either because the connection refuses the data or because the serialized data is null, the request is reported as failed but stays tracked as pending. Failed sends should stop being tracked, so stale entries don't linger or trigger later.

In ProbeWorker's send path, a request is probably put into mRequestMap before it is sent, keyed by its sequence number. There are two failure branches. In one, mConn.sendData returns false and we call notifyResponseFail with -1001. In the other, the data bytes are null, we log a warning with cmd and seq, and we call notifyResponseFail with -1003. Neither branch removes the entry. So a request the caller has already been told failed is still mapped under its seq. It could later be timed out, matched against a response, or failed a second time, and the map keeps growing.

My fix is to remove the entry by request.getSeqNo() in both branches, before notifying. I remove first so that anything the failure callback does sees a consistent map. I still need to check where the entry is inserted and whether a timeout sweep or response handler also removes it, so the two paths don't race. A test should fail a send and then assert that the seq is no longer in the map and that the failure is reported only once.